The interaction handlers in the commando mob and the other recruitable mobs clutter their sit-toggle and recruitment branches with explicit casts on plain null arguments when clearing path, attack target and revenge target. I want that noise gone so these near-identical handlers read cleanly, with no change in behavior.

In the commando mob's interaction handler, when the owner right-clicks on the server, the sit toggle flips EntityAIGuard, clears field_70703_bu, and passes null to func_70778_a, func_70784_b and func_70624_b, each null cast to PathEntity, Entity or EntityLivingBase. A successful CreditRep roll also clears path and target with cast nulls before tamed-sitting and health 65. The casts only matter if a method has another overload with the same arity that would make a bare null ambiguous. I expect none of these has such an overload, but I still need to confirm that for each method before dropping the casts, since an ambiguity would stop compiling rather than change behavior.

I am doing the same cleanup across the Jedi, ATRT, commander, B1 droid and other mob classes, including the cast null passed to func_70299_a when a credit stack runs out, so the handlers stay consistent. Imports of PathEntity, Entity or EntityLivingBase may become unused and need a look. A test should pin that toggling sit and a successful recruitment still leave path and attack target null.